The app-usage hours fragment (and other fragments like it) calls an unclear `gP()` where it needs the host activity. It does this when building the RecyclerView's layout manager and its list adapter. These calls should use the standard Fragment accessor so the code is readable and builds against the AndroidX Fragment API.

Right now AppUsageHoursFragment passes `gP()` to `new LinearLayoutManager(...)` and to `new AppUsageHoursListAdapter(..., list)`. The intent is plainly the hosting activity used as a Context. `gP()` is an unclear name, and it probably isn't part of the public Fragment API. The sibling fragments make the same mistake: BatteryConsumedAppsPercentageFragement, BaseFragment, NotificationSetupFragment, AppUsageFragment and BatteryConsumedAppsFragment all use `gP()` or other single-letter calls such as `tabs.a(...)`, `builder.C()` and the import `androidx.fragment.app.n`. I'm replacing these with the documented names: `getActivity()`, `addOnTabSelectedListener`, `setMessage`, `create` and `FragmentPagerAdapter`.

I'm using `getActivity()` rather than `requireContext()` because that keeps the current behavior. A null check like the one in NotificationSetupFragment still means the same thing. Here the calls happen during view setup, while the fragment is attached, so null is unlikely. A test should inflate the fragment and check that the RecyclerView has a LinearLayoutManager and an adapter holding the expected placeholder items. The remaining files still need a look for other `gP()` calls.